The "Me" tab fragment still depends on the old `MyApplication` class. It uses that class for its debug check, and it also uses an older `TimeUtils` package and an old accessor on its view model for the event stream. `MyApplication` is being retired in favour of `RtApplication`, and the utilities are moving to the shared core package, so the fragment needs to stop relying on both. Its H5 links (my points and growth plan) should pick the debug or release base URL from the app's stored debug-mode setting, as the settings screen now does. Load errors and the user-detail result must still be handled as before.

The fragment opens H5Activity from four places: the upgrade dialog's confirm button, the grade label, the points label and the level label. Two of these go to "app/my-points" and two go to "app/growth-plan". Each builds the URL with `UrlHelper.getBaseUrl(MyApplication.isDebug())` and then appends the api_token from `DataManager.getInstance().preferenceHelper`. The fragment also observes its view model through `getEventState()`. It shows an error on code -1, binds the user detail on 2001, and ignores every other code. It also imports `TimeUtils` from `com.pelviza.library.utils`.

The need comes from a wider clean-up. `MyApplication` is going away. The settings screen already asks the preference helper's `isDebugMode()` for the same decision, and it now closes activities through `RtApplication`. Other screens are moving their utility imports to the `com.comm.core.utils` package and reading view-model LiveData as Kotlin properties rather than getter calls. If this fragment keeps its old references, it probably stops compiling once `MyApplication` and the old accessors are removed. So this file has to move in the same step.

For the debug flag, I could look for a static replacement on `RtApplication`. The sibling screens, however, read the flag from the preference helper, and this fragment already goes through `DataManager.getInstance().preferenceHelper` for the token on the same line. Reading `isDebugMode()` from that same helper keeps one source of truth. It also means a debug toggle stored in preferences steers every H5 link the same way. I will change all four call sites identically, so the points and growth-plan pages never end up on different hosts.

For the observer, I will switch to the view model's `resultObserver` LiveData, which the home-page screen also observes now. The `when` on the code stays as it is: -1 still means failure and 2001 still binds the detail. The fragment itself does not need a new branch. I still need to check that the view model emits the same codes through this property. I also need to check that the `com.comm.core.utils.TimeUtils` used here offers the same methods with the same signatures and behaviour as the old one, because any date formatting in this fragment relies on it. The `MyApplication` import line simply goes.

There are a few edge cases. The debug decision is now made from a stored preference instead of the application class. Its value depends on when and how that preference is written, so I should check that it is set before the fragment first runs. The title, the "type" extra and the api_token suffix stay unchanged. The growth-plan links still read `viewModel.userBean!!.user_name_display`, so a tap before the user detail arrives behaves as it does today.

A test should pin down the following. With the debug-mode preference on, and then off, each of the four entry points produces a URL starting with the matching `UrlHelper.getBaseUrl` result, followed by the right path and token. A -1 event shows the error view, and a 2001 event binds the user. Beyond that, the module should build with no remaining reference to `MyApplication` anywhere in this fragment.